Our bottom sheet classes import the Material BottomSheetDialogFragment and BottomSheetDialog under the aliases BaseBottomSheetDialog and ContentDialog. The aliases hide which library types are really in use, which makes the code harder to read, search and review. I want every bottom sheet to refer to these Material types by their real names, with no change in behaviour.

Today DurationBottomSheetDialog extends BaseBottomSheetDialog. In onStart it casts dialog to ContentDialog? and force-unwraps it to reach behavior, then makes the sheet draggable and expanded. Both names are only import aliases for the Material classes. The same pair of aliases shows up in DropOffNudgeFragment, BaseViewBindingFragment, SortBottomSheetDialogFragment, both MessageBottomSheet classes, SPSortBottomSheetDialog and LoginOptionsBottomSheet. They are used there as supertypes, in onCreateDialog constructors and in onStart casts. Keeping an alias in just one file would leave the confusion in place, so I drop them everywhere at once. Other aliases, such as DurationRowAdapter and ItemViewBinding, stay as they are because they are a separate matter.

This is only a rename at compile time. The resolved types stay the same, so the supertype, the nullable cast and the !! throw when onStart runs with no dialog all behave as before. The comment above that cast still says ContentDialog, so it probably needs rewording as well. The other files I'm changing likely need a project-wide search for any leftover alias use. No new test is needed. A clean build, plus opening a sheet to check that it is draggable and expanded, is enough to confirm nothing moved.